In the search product list, a product whose SalePrice is missing or not a number crashes the list while its row is being drawn. Such rows should still display normally and leave the reference price blank, so one bad record from the backend cannot take down the search results screen.

In the branch of getView that shows the price label and refprice, the code calls Float.parseFloat on result.SalePrice and formats the result straight into refprice. That call sits outside any try block. An empty or non-numeric string throws NumberFormatException, and a null string throws NullPointerException. Either one escapes the adapter and probably crashes the screen. I'll put only that call in a try and catch both exceptions. When it fails, I set refprice to an empty string so a recycled row doesn't keep a stale price from another product.

I'm leaving the visibility calls and the strike-through flag as they are. The label and the empty refprice stay visible, which matches "leave the price empty." A test should bind products whose SalePrice is null, empty, and non-numeric, and check that getView returns without throwing and that refprice is empty. It should also check that a valid SalePrice still shows with the ￥ prefix and the existing formatting.